The app-side NotificationSettings reads notification state through unclear helper calls (s_2.a_2.a and s_2.a_2.b on channelConfig.a). This makes it hard to see what "enabled" and "importance" mean. The code should read these values through the standard notification-manager API, so it can be followed and kept up.

Right now areNotificationsEnabled and getImportanceLevel call static helpers on an unclear type, s_2. They pass in channelConfig.a from the wrapped notification.NotificationSettings held in context. That Java class types channelConfig as s_2. Its equals and hashCode call the same helper. The field is now being retyped to androidx's NotificationManagerCompat, so the app-side wrapper has to follow. Calling channelConfig.areNotificationsEnabled() and reading channelConfig.importance directly gives the same two answers, and readers can look them up.

The Kotlin class shares its name with the Java one. So I import the Java class under the alias NotificationSettings2 to avoid a clash, and the s_2 import goes away. getChannels and the other members probably still need a look so they also go through the compat object. A test should check that both methods return exactly what NotificationManagerCompat reports, for the enabled and the disabled case and for a sample importance value.